Several activities hold view fields whose names are numbered leftovers such as titleText8, contentView3 and progressBar2. These names say nothing about what the view shows, which makes the screens harder to read and maintain. The fields should have descriptive names, and each screen should behave exactly as it does now.

In the offline evaluation screen, the field titleText8 is bound to R.id.tv_course_title. It receives offlineName only when that string is non-empty. Otherwise the layout's text stays. The name does not say that this is the course title, and the trailing 8 carries no meaning. I'm renaming it to courseTitleText. I'm not restructuring it or making it a local, because the field may be used elsewhere in the class. A plain rename keeps the binding, the empty check and the hidden teacherLayout exactly as they are.

The same kind of numbered name appears in other activities: contentView2, contentView3, titleText5/leftIcon2, titleText9, progressBar2/3. I'll rename those in the same pass so the convention stays consistent, and I'll give each one a name based on its role. Every use of each field has to move with it. That includes the content text read back in NoteDetailsActivity and the alpha updates in HomePageActivity. Nothing changes at runtime, so a successful build, plus a quick check that each screen still fills its views, is enough verification.